In MapViewModelTest's fake routing service, the delayed route for longitude 7 is built by its own separate expression, duplicating the normal route construction. Any change to how fake routes are shaped must be made twice. The delayed and immediate answers should share one route definition.

The proxy's "route" branch reads the last location's longitude. It rejects 9.0 as unreachable. For 7.0 it returns early from newProxyInstance with later(args) wrapping a freshly built RouteResponse. For everything else it builds a second RouteResponse whose coordinate list is cut by take(if (to == 5.0) 1 else 2). The two constructions differ only in that take, and since 7.0 never equals 5.0 the take keeps both points for it. So the results match today, but the duplication means they can drift apart quietly.

I'll build the route once into a local and end the branch with an if expression: later(args) { route } when to is 7.0, the plain route otherwise. That also removes the labeled return. Behaviour has to stay the same: 5.0 still gets a one-point line, 7.0 still arrives late with two points, and 9.0 still fails the check. The existing tests that depend on this late route should keep passing unchanged.